The key-intercept listener that TV views like TvSeekBar use sits in a generic listener package, and its one method is named intercept. That does not match the usual Android onXxx callback style. I want the listener grouped with input handling and its method renamed, with every view that uses it updated, so the framework stays consistent and still compiles.

Today TvSeekBar imports OnInterceptListener from the tvframe listener package. In dispatchKeyEvent it asks interceptListener.intercept(keyEvent) first. If that returns true, it returns true at once. If not, it goes on to its own key handling, where back and the A/B buttons get default handling and other keys are consumed. The interface is moving to the tvframe input package, and its method becomes onIntercept. This is a rename with no change in behaviour, so in this file I only switch the import and the call. The null check and the early return on true stay the same.

Every other user has to move together. TvLoadingImageView and several layout and fragment classes import the old type, so each of them needs the new import. Any anonymous implementations elsewhere probably need their overrides renamed, and I still need to search the project for those. No new test logic is needed. A successful build is the main check, along with a quick test that a listener returning true still consumes the key before the seek bar handles it.